On the playlist edit screen, the step that runs after the title is settled (either the title was unchanged, or a title update was confirmed) exists as two identical copies. When there are no tracks, the screen goes back to the playlist; otherwise, the new track order is sent. One copy is in the response handler and one in the save menu action. Keeping both in sync is error-prone. The behaviour should be defined once and stay exactly as it is today.

Right now the response handler's case 34 sets request_update_title to true. It then checks musics: if it is null or empty, it calls hideLoadingImmediately and asks the ResponsiveUIActivity to switch to ResponsiveUIState.PLAYLIST. Otherwise it calls updateOrder on the ControllerUserPlaylist with playlistId and getOrderMusics(). The menu handler runs the same branch, word for word, when request_update_title is already true. Because the two copies are the same, any future change to one (for example, how an empty playlist is handled) could easily miss the other. I'll move that branch into a single private method, sendOrderOrGoBack, and call it from both places.

I'm keeping the null/empty check and the order of calls exactly as they are, so both paths behave as before. The flag assignment stays in case 34, and the if around the menu call stays too, since those decide whether the step runs, not what it does. Other callers of the same pattern may exist elsewhere in the project and are probably worth a look. A test should cover both triggers, response 34 and the save action with an unchanged title. With an empty or null musics list, it should check that loading is hidden and the state goes to PLAYLIST without calling updateOrder. With tracks present, it should check that updateOrder gets the current order.